Several payment and logistic fragments each wire the two agreement descriptions to their scroll view through a different helper class, in different packages and with different start methods. They should all share one implementation, so the behaviour stays consistent and needs maintaining in only one place.

In NorveLixFragment I pass the scroll view and the two agreement description TextViews, from agreementsLayout and agreementsLayoutTwo, to v4.AgreementScrollTracker and call start(). The other fragments do the same job with AgreementScrollHelper, AgreementScroller, ScrollTextHighlighter, or a tracker from a scrolling package. Some of them start it with attach() and some with start(). These near-duplicates probably do the same work, and having so many of them invites drift.

I will move every call site onto a single v4.TextViewGroup that takes the same arguments, the scroll view plus the list of TextViews, and starts with attach(). I keep the constructor shape so each fragment only swaps the import, the class name, and start() for attach(). I leave the null check and the download-button listeners alone. Comments that name the old class need updating. Whether the old classes can now be deleted still needs a look. A test should confirm that both descriptions are still tracked against the scroll view after attach().